Product cards built by the shared product-state mapper, such as restock, story, wishlist, occasions, home and the shop's "discover more" row, come out without a price. The mapper only fills in the product, its id and the preview flag, so each screen either shows no price or has to work one out again by itself. The mapper should produce the current price of the shown variation, formatted the same way the product page's price label is. When that variation is on sale, it should also give the formatted original price and the percentage off. This keeps prices consistent across all screens.

Right now ImageLoader has a no-argument constructor. Its toProductState only wraps the Product in a ProductState with the id and isPreview, so currentPrice keeps whatever default ProductState gives it. Every caller builds the mapper with ImageLoader(): the restock and wishlist view models, OccasionsViewModel, HomeViewModel, ShopFragment, and the generated provider. None of these can produce a price, because the mapper has no way to calculate or format one.

My plan is to give ImageLoader a PriceCalculator and a LocalFormat through its constructor, and to set currentPrice inside toProductState. I'll pick the variation the way the product page does, using getProductVariationStateForPricing with the signed-in customer from localFormat's currency-selection preferences and the infoConfig from vennConfig. I'll take the price from priceCalculator.currentPrice and format it with localFormat.formatPrice. If there is no variation, or the variation isn't on sale, the result is an OriginalPrice marked NotDiscounted. Otherwise it is an OriginalPrice marked Discounted, carrying the formatted originalPrice and PriceUtils.percentOff. I'm choosing injection over having each screen call CurrencyHandler itself, because the mapper is already the single point every screen goes through. Putting the logic there avoids copying the sale and discount handling into each screen.

Because the constructor changes, every construction site has to change too. The DI provider case should hand over the CurrencyHandler and the app's LocalFormat. ShopFragment should stop building its own mapper and fetch the instance from the app component, lazily, since requireActivity() isn't available at field init. I still need to check that the component accessor ShopFragment uses really returns the ImageLoader binding. In the tests I'll build ImageLoader with CurrencyHandler(prefs) and a LocalFormat backed by CurrencySelectionService and a "locale" LocaleSharedPreferences. HomeViewModelTest can reuse one localFormat for both the mapper and the view model.

The tests should pin down that the existing behaviour stays the same. Restock should start with a null product and error event, and StoryViewModel should still read the image and collection title off mapped states, both for a bare Product(id = "p3") that has no variations and for a tagged product. The no-variation case is the edge I care most about. It must fall into the NotDiscounted branch and not fail.